The project keeps several separate SpUtils preference helpers in different packages, and each has its own names for the same things: the stored context, getStatus/saveStatus versus getInt/putInt, and so on. EaglePlayer still uses the player's own copy. The project should use one shared preferences helper, so that play-position storage and other preference access agree and the duplicate copies can be retired.

EaglePlayer keeps the last reviewed play position under the "play_position" key in the default SharedPreferences. savePosition writes it with apply(). getSavedPosition reads it back and checks it against EagleSoundListFragment.bookVideos.size(). If the index falls outside that range, it resets the key to 0. Both methods get their Context from the static field on the player-local SpUtils, so that field must be set before either is called. Other screens import different SpUtils classes, and the common one exposes the application context as appContext.

I point the import at the shared SpUtils and switch the three context lookups to SpUtils.appContext. Behaviour stays the same: same key, same default of 0, same range check and reset, and apply() still updates the in-memory value at once so an immediate read sees it. I keep the direct PreferenceManager calls instead of moving to the shared helper's putInt/getInt. The helper's getInt takes a Context and a key, but I'd have to check whether it uses the same preferences file and default. Switching could silently lose saved positions.

The remaining risk is initialization. appContext must be set at application start, probably by App, and that still needs a look. A test should save an index, read it back straight away, and check that an out-of-range value reads back as 0.